ReadingTest initializes ML Kit's context and sets Robolectric's MediaPlayer info in its own setup. Every Robolectric test that starts ReadActivity or plays media needs that same device behaviour. It belongs to the test application host, so no test class has to repeat it.

Right now ReadingTest's host() method calls MlKitContext.initializeIfNeeded(app) and sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0) before signing in. The ML Kit call is needed because Robolectric does not run MlKitInitProvider, and ReadActivity creates a TextRecognition client. The media call is needed because the loading sound plays. Neither is really about reading. Both describe what the device can do, so any other test that opens ReadActivity or plays a sound would have to copy them. TestMyApplication is already the place Robolectric uses to give the process shared storage and a default uncaught-exception handler.

So I move both calls into TestMyApplication.onCreate, after super.onCreate(), and extend its class comment to say so. Then I drop them, and the now-unused MlKitContext import, from ReadingTest. ShadowMediaPlayer is set in every test now, which is probably fine. I still need to check that nothing relies on the default provider, and that ShadowMediaPlayer remains imported in ReadingTest only if it is still used there. A test should start ReadActivity with no per-test setup and not fail on ML Kit or media info.